When a user schedules a fake call at a set time, then schedules another one with a different caller, video or call type, the alarm fires at the new time but shows the old caller's details. A reschedule should replace the earlier alarm and carry the details the user picked last, so the call matches the choice.

scheduleAlarm builds an Intent with the caller name, number, call flag, position and video path. It wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags of 0. The fixed code is deliberate: every schedule from this screen maps to one PendingIntent, so set() replaces the earlier alarm instead of adding a second. The catch is that with flags of 0, when a matching PendingIntent already exists, Android hands back the existing one with its original extras. Extras do not count toward matching. So the replaced alarm keeps the first schedule's data. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but swaps in this call's extras. I prefer that to varying the request code, which would stack alarms, or cancelling first, which is an extra step for the same result.

SecondsActivity uses the same request code with flags of 0 and has the same problem, so it gets the same flag, and I update the comments in both places. A test should schedule twice with different caller data and check that the pending alarm's intent carries the second set of extras, probably through ShadowAlarmManager.